The vaccination list has two faults. When a scrolling list reuses a row for a vaccination that has no date yet, the row still shows the date of the vaccination it showed before, where it should invite the user with "Kies datum". Picking a photo from a gallery that returns no row or no file path can crash the screen or wipe the stored photo. The wanted outcome: a dateless vaccination always reads "Kies datum", and a pick without a usable path leaves the photo and the photo button as they were.

The adapter's bind step writes a formatted day-month-year into the date view only when the vaccination has a date. With no date it leaves the view alone. That is fine for a freshly inflated row, whose layout text is probably the prompt. But a recycled row keeps the text from its last bind, so a dateless vaccination can show another item's date. The fix belongs in the adapter: the no-date branch should write "Kies datum" explicitly, so every bind sets the field. Clearing it in the new-view step would not help, because recycling skips that step.

The gallery result handler queries the content resolver and trusts the answer completely. It calls moveToFirst without checking the result, asks for the DATA column, and passes that index straight to getString. A provider that returns a null cursor, an empty cursor or no such column therefore either throws or yields a null or bogus path. That value then goes into setAPhoto, is saved, and the list is requeried, so the existing photo is silently replaced. I want to treat each of those cases as "no path". That means a null check on the cursor, checking moveToFirst, and requiring a non-negative column index. The cursor is closed whenever one exists, and the photo is only stored, saved and requeried when a path was actually found. Skipping the requery when nothing changed also avoids needless work.

For the tests, the existing pick helper hardcodes a cursor that returns a path. I'll split it so the dialog press, the check on the ACTION_GET_CONTENT intent, the fake content URI and the delivered result live in an overload that takes any BaseCursor. The path-returning helper then becomes a thin wrapper over it. That keeps the happy-path test unchanged and lets the new test supply a cursor whose getColumnIndex always answers -1. That test should pin down three things: the stored photo stays null, the cursor was closed (tracked with a flag in close), and the row's photo button is not selected.

For the date, I need a way to simulate recycling. A base-class helper that unwraps a HeaderViewListAdapter if present, moves the CursorAdapter's cursor to a position and calls bindView on an existing row does that. It likely serves other list tests too. The test lists Anna with DTP and Gele koorts. It opens the date picker on the DTP row and confirms it so that row shows a real date. It then rebinds the same view to position 1 and checks that the title reads Gele koorts and the date reads "Kies datum". That assumes position 1 is Gele koorts under the list's ordering, and the title assertion guards that assumption.

What remains to check is whether anything else in the bind step has the same only-set-when-present pattern, such as the photo button's selected state. I also need to look at whether the activity's cursor swap in editing mode leaves the old cursor managed, since the tests now requery and rebind more.